When saving the profile edit screen, the follow-up that makes a refund account the default does not build or run correctly. The screen tag comes from the user's reward profile and can be null, and the refund and location steps are wired inconsistently. The refund chain should work end to end.

CreateRefundTask takes a non-null screenTag. Once the refund account is created, it hands off to a FetchDefaultRefundJob that it builds with the presenter and calls execute() on. The chain starts in UpdateUserJob, which passes user?.rewardProfile, a nullable value. showRefundResult on the presenter already takes String?. So the non-null parameter is the weak link. The fetch-default step also appears to be moving to a suspend extension on the presenter, the same shape UpdateUserJob already has, so constructing it as a class no longer fits. I will widen screenTag to String? and call presenter.FetchDefaultRefundJob(refundId, screenTag) inside the launched coroutine.

The presenter type is now the FormViewModel class. I will import it under the ProfileEditPresenter alias so the rest of the file keeps its name. The sibling tasks, ResolveRefundIdTask, LoadLocationIdTask, AddLocationTask and LoadActiveRefundTask, need the same nullable tag and the same call style. UpdateUserJob also has to build LoadLocationIdTask with the presenter and actually call execute(). I still need to check that showMessageDialog accepts a null tag. A test should drive a created refund id, both with a null tag and with a non-null one, and confirm the default-refund fetch runs. It should also confirm that a blank id still reaches the message dialog.